The video shooting screen drives the camera through members with opaque one-letter names. It calls `cameraView.n.S()` to check whether a recording is running, starts a recording through `n.V0` with a hand-built `r.a` stub plus a posted runnable, and gets recording events from a listener whose callbacks are named `e`, `f` and `g`. It also hands off to a GIF screen class and static path field that no longer match the GIF making activity. The screen should keep working the same way but use the camera library's public API and the current GIF making screen. That makes it readable, testable and safe across library updates.

Today `ShootingVideosActivity` reaches into `CameraView` internals. The capture button returns early when `cameraView.n.S()` is true, so a second tap during recording starts no second recording and no second countdown. Otherwise it builds an `r.a` stub, calls `n.V0(stub, videoFile)` and posts a `com.otaliastudios.cameraview.g` runnable on `cameraView.i`. The comment says this runnable keeps the screen on. Completion is wired by adding an anonymous `com.otaliastudios.cameraview.c` to the `r` list. Its `e()` cancels the countdown timer and its `g(r)` writes the path into `GIFMakeActivity.videoTailorPath` before starting that activity and finishing. None of these names say what they do, and they tie the screen to one particular build of the library.

The library's public surface covers each of these. `isTakingVideo()` replaces the busy check and `takeVideo(videoFile)` replaces the stub, engine call and posted runnable, so I expect it to handle the keep-screen-on part itself. `addCameraListener` with a `CameraListener` replaces the raw list add. Its callbacks `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken(VideoResult)` match `e`, `f` and `g` in the same roles. I keep the behaviour exactly the same. The early return stays, recording-end still only cancels the timer, recording-start stays empty, and video-taken still sets the path, starts the next screen and calls finish. I am not reworking the countdown or the max-duration handling in this pass.

The GIF screen is now `flc.ast.activity.GifMakeActivity` with a static `videoPath`, so the import and the handoff move to it. I also correct the class comment and the listener comments to use the new names. The imports change accordingly: `CameraView` and `r` go, and `CameraListener`, `VideoResult` and `GifMakeActivity` come in. The class still uses `Facing` and `Flash` for the reversal and flash buttons. The shared binding class needs to expose `cameraView` as a `CameraView`, and `VideoEditActivity` needs the same kind of rename toward `GifMakeActivity`.

A Robolectric test should grant the camera permission and set the activity up. It should tap the time picker and choose 5s, then check the label reads "5s", the camera's max duration is 5000, the picker hides and 3s loses its background. The flash button should put the camera in TORCH with the lit-lamp drawable, and reversal should give FRONT facing. The test should then dispatch a video-taken event through the camera's callbacks and idle the main looper. It should assert that the next started activity is `GifMakeActivity`, that `videoPath` equals `myvideo.mp4` under the files dir, and that the shooting screen is finishing.